The day tabs on the main schedule are supposed to flag when new episodes have arrived, but nothing ever records how many episodes each day has after comics are fetched. So the "new" markers never appear, or never reflect fresh content. After each successful fetch, every day tab should know its current episode total. A tab seen for the first time should count as already read, and only episodes that arrive later should mark it as new.

Right now the fetch service saves the downloaded comics through DaoFacade.batchSaveOrUpdate and then broadcasts ACTION_UPDATE_COMIC. Nothing keeps a per-tab episode total. The tab titles probably compare a stored "current" count with a "latest" count in UpdateInfo, so without the latest count there is nothing to compare. The main controller clears a tab's flag some time after it is selected and records the count through updateInfo. Its local currentPosition is always reset to 0, so the swipe-direction tracking breaks too, and that needs fixing alongside this.

I'll do the counting in the service, right after the save and inside the same try block. An offline or server error then skips it just as it skips the broadcast, and the UI only hears about the update once the counts are written. For each index in R.array.days, I sum getEpisodesCount() over getComicByDay, treating a null count as zero. If getCurrentUpdateInfo(tab) returns nothing, I create an UpdateInfo whose current and latest counts are both the sum, so a new install doesn't light up every tab. Otherwise I update only the latest count. Tabs are keyed by array index, so the tab ids have to match that ordering. A test should fetch twice, with more episodes on one day the second time. It should check that only that tab's latest count grows, and that the first fetch leaves all tabs marked read.